The photo screen is out of step with the rest of the app. It still imports the file helper from an old library package, and it calls toast methods that the rest of the app no longer uses. It also listens for a "photo saved" broadcast under an action name that the other screens have moved away from, so a photo added from the folder screen may never show up in the list. Bring it in line so it builds and new photos appear.

Right now PhotoFragment registers its receiver in initData for "sample.broadcast.photoSuccess" and expects the saved photo's path in "photoUrl". OneselfFolderActivity sends its intent using a photoSuccess constant, and VideoFragment now listens on "jason.broadcast.videoSuccess". So the shared prefix is probably "jason.broadcast". I still need to check the actual value of photoSuccess, because if the two strings differ the receiver never fires and newly copied photos never reach the list. I'll switch the action to "jason.broadcast.photoSuccess". Changing the prefix only here keeps the sender untouched and matches what the video screen already does. The registration itself (getActivity().registerReceiver and unregistering in onDestroy) stays as it is.

The import moves from lib.basic.android.file.FileUtils to kit.base.app.file.FileUtils. That is the package the video, home and folder screens now share, and the old one will probably be gone. The toast calls use ToastUtils.w, which the other screens have replaced with ToastUtils.showShort from com.blankj's ToastUtils, so I'll do the same for the delete-success, nothing-selected and no-photos messages. The text stays the same. Any remaining FileUtils calls in this fragment need a look to confirm the method names still exist in the new package. A test should send the photo action with a "photoUrl" extra and check that the list shows the photo. It should also check that pressing manage with an empty list shows the "请先添加照片" toast and does not enter manage mode.